The address edit sheet gets its place-suggestions adapter through parts that belong to other screens. Its component is built around a working-status module parameter whose type is unclear, and the adapter comes from a factory named after the working-status list presenter. That makes the wiring hard to read and ties the address sheet to unrelated code. When one side changes, the other can break. The address sheet should supply its own suggestions adapter from something that clearly belongs to it. Creating the component without passing anything extra should keep working. Each component should still hand all of its controllers one shared adapter.

Right now the `DaggerEditAddressComponent$EditAddressComponentImpl` constructor and `initialize()` take a `zzcp` parameter named `workingStatusModuleParam`. The type comes from a Google measurement internal package and its purpose is unclear. In `initialize()`, `providePlacesAutoCompleteAdapterProvider` is a `DoubleCheck` around a `WorkingStatusListPresenter_Factory`. That factory gets this parameter, the `contextProvider`, and a `GooglePlacesServiceProvider`. So the one dependency this sheet has that is specific to it, the `PlacesAutoCompleteAdapter`, is produced by types named for the working-status list. A reader can't tell from the names what is really being built.

The fix is for the address package to own the binding. I'll add a small Dagger `@Module` that provides a `PlacesAutoCompleteAdapter` from a `Context` and a `GooglePlacesService`, and a matching factory that calls it and null-checks the result. The component impl then takes that module in place of `zzcp` and passes it to the new factory. I considered keeping the adapter under the working-status module and only renaming things. I decided against it: the coupling would stay, and the sheet still wouldn't be readable on its own terms. A separate module also follows the pattern `UserProfileDataModule` already uses here.

Ordering and caching need to stay as they are. `contextProvider` still has to be assigned before the adapter provider and the list providers, because they all take it. The adapter provider keeps its `DoubleCheck` wrapper, so every controller injected by one component gets the same adapter. Each new component still gets its own. `applicationComponent` is still set in the constructor before `initialize()`, because `injectEditAddressController` reads it later.

The builder has to match. It needs a setter for the new module, and `build()` should create a default module when none is supplied, as it already does for `UserProfileDataModule`. Then callers that only set the application component keep working. The constructor now expects the new module, so the `zzcp` and `WorkingStatusListPresenter_Factory` imports go. Any other place that builds this component, or passes the old working-status module into it, probably needs a look so nothing still hands in the old type. The component interface's module list should probably name the new module too.

A test should build the component with only an application component and check that injecting an `EditAddressController` gives it a non-null adapter. A second injection through the same component should get the identical adapter instance. A separately built component should produce a different one. The test should also confirm that the provided adapter is created from the context and places service that the application component exposes.